The receipt tests exercise the main registration form, but they never cover two paths that staff use every day.

The first path starts on the destination-address field. The user picks the province, city and district in the address screen's picker, types the street and confirms. The form should then show the full joined address. The uploaded waybill should carry the district, the street and the coordinates the phone's geocoder found for that address.

The second path goes through personal settings. The user turns on cargo types and a default goods name there. The form should then come back with the default goods already filled in. It should also offer a cargo-type choice, and both the chosen type's code and the default goods should reach the server.

Without these tests, a regression on either path can go unnoticed.

The existing tests in ReceiptTest drive TransportReceipt_Act through its helpers: loginAs, open, click, set, pickNode, fillRequired and waitFor on a toast. Afterwards they check the waybill the test server stored, for example destAddr and destProvince. Apart from the print center, none of them leaves the receipt screen. Both the address chooser (CheckAddr_Act) and the settings screen (PerSetting_Act) are started for a result. Their effect on the form, and then on the upload, is therefore unchecked.

For the address path I follow the real flow. I click tvDestAddr and take the started intent with getNextStartedActivity. I open CheckAddr_Act with that intent, then tap tvPCD to bring up the region picker. The picker is a plain Dialog, so I use ShadowDialog.getLatestDialog rather than the alert-dialog shadow. Its columns are NumberPickers with no ids I can rely on, so I add a small recursive collect helper that walks the decor view and gathers views of a given class.

Setting the third column to index 3 should select 海淀区 under 北京市 / 北京市, which I assert through the tvPCD text. I press the picker's confirm by finding the TextView that reads 确定.

Geocoding is the awkward part. Robolectric's default Geocoder knows no places. I therefore add a shadow, PlacesGeocoder, that reports isPresent as true and answers getFromLocationName from a static map. The test seeds one address with its coordinates. Because geocoding probably runs off the main thread, I wait until the activity is finishing. I then feed its result back with receiveResult.

On the server side I check three things: destDistrict, destAddr as only the street part, and destLat within a small tolerance. These pin down that the joined display text is not what gets uploaded, and that the coordinates come from the lookup. The static map is never cleared between tests. That is acceptable only while this one test uses it under its own @Config.

For settings, I open PerSetting_Act from tvSet and turn on st_switchTypeCode and st_switchDefault. Turning on the default switch apparently pops a dialog. I fill edDefulat with 文件 and press tvSure there. I finish the activity, deliver the result and settle. The form's 品名 row should now read 文件. Tapping 货物类型 should load an alert list, which may be fetched, so I wait for it. Item 2 should be 电子产品. The stored waybill should hold cargoType 03 and cargo 文件. After the save, 品名 should still read 文件, which shows that the default survives the form being reset.

I keep collect static, and package-visible alongside the other helpers. The new LocalUploadTest imports ReceiptTest's helpers statically, so shared utilities living here is already the pattern. The new test code needs imports for Dialog, Address, Geocoder, NumberPicker, Switch, the new activities, collections, Locale, and Robolectric's Config, Implements and Implementation annotations plus ShadowDialog. Bill numbers 731000202 and 731000203 are used so that they do not collide with other tests' waybills.